Calling hideMessage() on the feedback presenter does not dismiss a message that was shown with a duration, such as "Entry saved" with an Undo action. Screens expect every visible message to close when they ask for it, so a timed snackbar should be hidden like the others.

In FeedbackPresenter, the timed variant of showActionableMessageFor builds a new Snackbar, sets the action through ToastActionListener, styles it, shows it, and then schedules something on the scheduler with the given duration. Unlike the other show paths, it probably never stores the new snackbar in the `snackbar` field. hideMessage presumably dismisses whatever that field holds, so it misses the timed message, or it acts on a stale earlier one. The fix is to assign `snackbar = newSnackbar` right after show(), which keeps one reference to the current message. I would rather do that than give timed messages their own tracking. The scheduled callback still needs a look, to confirm it behaves sensibly if the message was already hidden.

In SharedScreenPartsTest I will show a timed message with a one-minute duration, so expiry cannot interfere. The test then reads the snackbar field and checks that the text is "Entry saved". After calling hideMessage() and letting the app settle, it checks that the snackbar is no longer shown.